On the weather and air quality screens, the map button in the menu can disappear when the menu is rebuilt, for example after anything calls invalidateOptionsMenu. It should stay visible and keep opening the map whenever the screen has a location to show.

The tests for both screens look up menu_device_weather_map and menu_device_airquality_map, check that each is visible, and click it. They only do this against the menu as it was first built, so the map item is only checked once. The map visibility is probably applied in one place, such as after the data arrives, while the prepare step hides the item or resets it. If so, any later invalidation would drop the map. I still need to read both activities' onCreateOptionsMenu and onPrepareOptionsMenu to find where the item loses its visibility.

The fix I prefer is to work out the map item's visibility from the screen's current state each time the menu is prepared. Patching it back in after each invalidation would leave other rebuilds broken. Both screens need the same treatment. In each test I will call invalidateOptionsMenu, idle the main looper so the menu is prepared again, and then assert that the map view is still visible and still opens the map when clicked.